The view binding classes look up their required views through the app's own deep-search helper in app.levelup.support instead of the standard view-binding lookup. The bindings should use the library's stock child lookup. That removes their dependency on the app support package and makes them behave like regular generated bindings.

Each binding's bind method calls AppHelpers.findViewByIdDeep(root, id) for every required view. It casts the result to the type that view has in that layout, such as Button for levelup_fragment_content here and FrameLayout or LinearLayout in other bindings. On null it breaks out of the missingId block. I plan to switch every lookup to ViewBindings.findChildViewById and replace the AppHelpers import with androidx.viewbinding.ViewBindings. The casts, the null checks, the fixed check order and the break-with-id structure all stay as they are, so the missing-view error and ClassCastException behaviour are unchanged. This applies to the create-lock binding and its siblings, which also use platform IDs such as android.R.id.progress.

I still need to confirm that findChildViewById searches as deep as findViewByIdDeep did. If the helper searched beyond the root's own subtree, or handled includes specially, views could start coming back null. The build must also include the viewbinding library. A test should inflate each layout and check that bind succeeds. It should also check that removing a view still reports that view's ID as missing.